The shared step-count source that services, activities and fragments register with is named `hfknmwvl5`. The name tells a reader nothing about what the class does. Callers in this service and across the step-tracking screens should refer to it by a name that states its role. Register, unregister and current-count behaviour must stay exactly as it is today.

In this service, `onCreate` starts `StepSensorListener` when permission is granted and then calls `hfknmwvl5.getInstance().registerStepCountChange(this)`. The teardown path cancels the notification, calls `unregisterStepCountChange(this)` on the same singleton, destroys the sensor listener and leaves the foreground state. The same pattern appears in `OneWeekStatisticsFragment`, `WalkStatisticsFragment`, `SummaryFragment`, `ExerciseFragment`, `StepCountWebFragment` and `xyonn5`. `ExerciseFragment` also reads `getCurStepCount()` from it. The only problem is the class name: it hides that this object is the step-count manager everyone subscribes to.

I'm renaming the class to `StepCountManager` in `com.alipay.sdk.popup` and keeping `getInstance`, `registerStepCountChange`, `unregisterStepCountChange` and `getCurStepCount` unchanged. Each caller then needs only an import and a reference update. I could add a thin wrapper or alias instead, but that would leave two names for one singleton, which is worse than a clean rename. Every reference has to change together, and I still need to search any remaining files, including manifests or reflection strings, for the old name. There is no behaviour to test beyond the build compiling and each screen still getting step callbacks between its register and unregister calls.